In the content list, the views and rating labels sometimes vanish from items that do have views or a rating, typically after scrolling. The labels should appear whenever the count or rating is above zero and hide only when it is not, so each list row shows accurate information.

In `ContentListAdapter`'s bind logic, when `content.getViews()` is positive the adapter sets the text of `tvContentViews` via `CommonUtil.Companion.formatCount`. Otherwise it sets that view to `GONE`. `tvContentRating` follows the same pattern with `getRating()`. The positive branches never restore visibility. RecyclerView reuses holders, so once a row with zero views or zero rating hides a label, any later item bound to that holder keeps the label hidden even though its text is set. The cause is visibility state carried over from recycling, not the data.

The fix is to set `VISIBLE` explicitly in each positive branch so every bind decides visibility itself. That matches the existing else branches and is simpler than resetting state in a recycle callback. The `tvUploadedBy` handling above probably needs the same check. A test should bind a zero-views item and then a positive one to the same holder, and assert both labels end up visible.